The user page's combined state hands three of its lists to UiState as untyped List<*>. The profile needs them typed as strings, relation cards and game cards, so the page can read the relation card and game card fields without casting again.

Right now combineUiState merges the flows and builds UiState by casting each slot. Slots 1, 3 and 4 become List<*>, so whatever reads them gets no element type. Now there are concrete models: ProfileItem for the relation cards in com.cyvator.cp.main.me, and GameBaseCard for the game cards, which UserBaseInfo also carries as gameCards. So I want slot 1 as List<String>, slot 3 as List<ProfileItem> and slot 4 as List<GameBaseCard>. I'll keep the safe casts instead of reworking combine into typed overloads, since the array-of-flows signature stays.

The casts are unchecked because of erasure. A wrong element type will not fail here. It will fail later, where an element gets used. The UiState constructor parameters probably need the same types, which is worth checking. A test should feed each slot matching values and check they land typed in UiState, that null still maps to null, and that slot 5 remains a hard Boolean cast.